The tag tests only cover saving one brand-and-price tag from the tag tab. Nothing checks that a second tag can be added by tapping the picture, or that tapping an existing tag offers to delete it. I want a test where two tags are placed, the first is tapped and its deletion confirmed, and only the other tag remains.

The shared test helper `Publishing.addTag` always clicks `R.id.ll_action_lable` on the camera screen. It then follows the activity that opens, fills in `et_tag_name` and `et_price`, and saves. That works for the first tag, but a second tag is entered by tapping the picture itself (`tag_layout`) once the tag tab is already active. So the helper cannot drive that path. I am letting callers pass the view id to tap rather than writing a second near-copy of the helper. The rest of the flow is identical, so one parameter keeps it in one place.

Every existing caller has to pass `R.id.ll_action_lable` explicitly: `TagEditTest`, `PublishDynamicTest` and `LocalPicturePickTest`. Their behaviour does not change. The new test adds "Latte" through the tab and "Mocha" through the picture. It then dispatches a down/up touch on the first child of `tag_layout` and reads the latest dialog's `tv_content`, which should be the delete prompt naming "Latte". It confirms with `tv_ok` and checks that exactly one child remains, with `tag_text` "Mocha". That pins down that the right tag is removed, not merely that some tag disappears.